The field on ElapsedTimer that identifies a track to the native audio engine is called `size`. The local variables that feed it are named the same way, for example `musicSize` and `recordSize`. That name suggests a length or count, not a handle. Readers of EffectPanel and its callers can misread every JNIHelper call that passes it. The identifier should be named for what it is, with no change in behaviour.

ElapsedTimer stores the integer it is constructed with in a public `size` field. HomeActivity gets that integer from AppUtils.nextId() and passes it to JNIHelper.addTrack. After that, EffectPanel passes `owner.size` as the first argument of addEffect, effectParamChanged and removeEffect. The same pattern appears in EffectChangerDialog, VolumeChangeListener, SeekPlayerListener, SyncSeekListener and the play/eject handling. In every case the value is the id of a native track, never a size. I am renaming the field and its constructor parameter to `trackId`, and the locals and SyncSeekListener's field and parameter follow the same name. A getter or a wrapper type would add indirection for no gain. A plain rename keeps the change mechanical: the values and the JNIHelper signatures stay the same.

Because the field is public, every reader of it has to be updated. That includes the rest of HomeActivity and any other files that use it. I still need to search the whole project, including reflection and string uses, to confirm nothing else reads `size` off an ElapsedTimer. The native side receives the same integer, so there is no change at the JNI boundary. A test only needs to check that the build compiles and that adding an effect, changing a parameter and removing it still reach the same track id that was used in addTrack.